Merged vehicle packages are never recognised: every package is reported as not merged, and its parent comes back as its own name. A package installed inside another package's folder should be reported as merged, with that package as its parent, so merged-package handling actually applies.

Today `isMergedChild` always returns false. `getParentSoftId` returns the last path segment of `softPath`. Installed versions live at VEHICLES/package/version, so that segment is the version folder, not the package that owns it. `getMergedChildren` always returns an empty list. Together they make every merged-package branch dead. I want to derive the parent from the path itself: it is the name of the directory that holds the version folder. A package is a merged child when that parent is non-empty and differs from its own `softPackageId`. I compare case-insensitively, since folder names and ids may differ in case. A separate stored parent link is not an option, because the comments say the tablet keeps no such link; the folder layout is the only source.

For edge cases, a null or empty `softPath`, or one with no parent directory, yields "". A null `softPackageId` is never a merged child. `serialNo` and `areaId` stay unused. I am dropping `getMergedChildren`, so the fragment that built the delete confirmation from it has to list children another way, probably through `getDependentSoftIds`; that method still needs a look.

Tests should pin down these cases:
- VEHICLES/A/1.0 with id A is not merged.
- The same path with id B is merged, with parent A.
- Ids that differ from the folder only in case are not merged.
- Null inputs give "" and false.